When I write or edit a memo and leave the editor, the text is lost. The memo list never shows the new or changed entry. Leaving the editor should save what I typed, including an empty memo, which should show as blank. The list should then update, so memos can be written, edited and deleted from the home menu.

Right now MemoFocusListener only manages the keyboard. On gaining focus it calls showSoftInput, and on losing it hideSoftInputFromWindow. Nothing persists the field's text, so closing the editor drops the memo. The class comment says only that the keyboard shows while the field has focus and hides when it loses it; it says nothing about MemoEditFragment.onStop. I could add an explicit save button instead, but the test's flow relies on "leaving the editor saves", so focus loss is the trigger I want.

In that else branch I read the text from the view, cast to EditText since this listener is attached to the memo field. I hand it with the fragment to a MemoSaver run as a Completable on Schedulers.io(). On the main thread I then post a MemoChangedEvent on BusProvider so the list refreshes. This mirrors how the profile menu saves. An empty string must still be saved, not skipped. MemoSaver and the list's subscriber still need a look. The test should pin down write, edit in place (count stays 1), an empty memo shown as R.string.blank, and deletion.